Float-backed snapshot state values across the codebase are still cast to a local `ScrollValue` type rather than Compose's own float state interface. The cast sites should use the standard Compose float state type, so that the code reads and writes these values through the runtime's real API.

Right now, in the `SwitchFunction5` case 2 draw lambda, `sheetState.draggable.offset` is cast to `ScrollValue` to read `currentValue()`. The result is then compared against `anchors().maxPosition()` to work out the gap under the max anchor. The same cast to `ScrollValue` appears at many other sites: drag offsets, slider start and end values, oriented offset and size anims, and haze zIndex. These fields probably hold Compose float state objects, so they should be typed as `androidx.compose.runtime.MutableFloatState`. I keep each call the same (`currentValue()`, `getFloatValue()`, `setValue`, and so on) and change only the cast target, plus the import. Rewriting the accessor calls as well would mean touching every method name, and the behaviour should stay exactly as it is.

This has to be done consistently in every file that casts to `ScrollValue`, and some of them are not in this file. I still need to check that each method name called after the new cast actually exists on the new type. A test should pin down that the gap computation, the clamping in the offset delta path, and the NaN checks give the same values as before.